The game components disagree on how they name the same things. Sprite size is read as `dimensions.x/y` in some places and `pixelX/pixelY` in others. The animation frame is read through several different getters. The apocalypse ability also draws with a pooled rectangle that never goes back to the pool. I want every component to use one shared naming for size, position and current frame, and the draw path should stop draining the rect pool.

Right now the apocalypse ability sets `parent.dimensions.x` and `.y` from the role data. It then scales them by four for the `right` and `bottom` bounds, and in `draw` it reads `getFrameIndex()` from the current animation. Other components read the same values through `pixelX`/`pixelY`, `getCost()` or `getCurrentFrame()`. I am settling on `dimensions.width`/`height`, `cursorPosition.x`/`y` and `getFrame()` everywhere. That means this file has to move with the rest, not keep its own spelling. The arithmetic stays identical: still 4f times width and height, still 0,0 as the origin.

`draw` also uses a rect `r` that probably comes from `RectPool` earlier in the method, and it is never recycled. I return it with `recycleRect(r)` after the bitmap branch, not inside it. That way the rect is handed back even when the phase produces no bitmap, which matches the other draw methods. I still need to confirm that `r` really comes from the pool on every path, so a recycle never hands back a rect the pool didn't give out. A test should check that repeated draws, with and without a bitmap, leave the pool size steady. It should also check that a 120x80 role still yields 480 by 320 bounds.